Several Robolectric test classes each carry their own private or public copy of the same polling helpers: one that waits a number of milliseconds while advancing the main looper, and one that polls a condition and asserts it eventually holds. The copies have drifted slightly in how they handle interruption and timing. The maintainer wants one shared implementation that every test uses, so behaviour stays consistent and fixes land in one place.

Right now HomeScreensTest defines idle(long millis), which loops in 20 ms steps, sleeping the real thread and then calling idleFor on the main looper's shadow, wrapping InterruptedException in IllegalStateException. Its waitFor(BooleanSupplier) calls idle(20) up to 500 times until the condition is true and then asserts it. MineFragmentTest, SplashActivityTest, RankFragmentsTest, GiftTestSupport, RechargeTestSupport and ProfileSettingsTest have near-identical copies. The variants differ: SplashActivityTest's idle throws a checked InterruptedException, and ProfileSettingsTest's idle calls waitFor(() -> true) first and then sleeps and idles once for the whole duration rather than in 20 ms steps. I want a single host.Wait class with static idle and waitFor, and each test statically imports from it.

For this file I drop both private helpers, the now unused Looper, Duration and BooleanSupplier imports, and add static imports of host.Wait.idle and host.Wait.waitFor. Nothing at the call sites changes. The main risk is ProfileSettingsTest, where idle goes from a single long step to the shared version, so its timing-sensitive assertions need a look. Other classes that imported idle or waitFor from GiftTestSupport, RankFragmentsTest or RechargeTestSupport probably need to point at the new class too. The existing tests passing unchanged is the main check.